A copied repository registers itself twice as a listener on each of its child lists and components: once inside the setter and again right after it in the copy routine. As a result, a single change to any child of a copied repository can reach the copy twice, causing doubled change handling and extra refresh work. Copies should behave like normally built repositories: each copied child should hold exactly one listener entry for its owning repository, so that a single change produces a single notification.

The copy routine on BaseRepository builds a new item, then goes through every child in turn: Attributes, Values, Enums, Connectors, Entities, the various dep lists, Remarks, Interconnections, the TLA lists, Presentations, Messages, the view and matrix objects, and WindowProperties. For each one it calls getCopy on the child, passes the result to the matching setter, and then calls getDataListeners().append(item) on that copied child. The comment above this block says the setter detaches the new repository from the child it built itself and then attaches it to the copied child. If that is true, the setter has already added item as a listener, and the explicit append adds it a second time.

That is the root of the problem. Unless the listener list rejects duplicates, every copied child ends up with two entries for the same repository. Each change on such a child then probably notifies the copy twice, which doubles any propagation or dirty-marking the repository does. A repository built through the normal path, which uses only the setters, does not have this duplication, so copies behave differently from originals.

The fix is to leave attachment to the setters and drop the trailing append for every child. I prefer this over the other choice the code hints at, which is keeping the appends and removing the attach step from the setters. The setters are the single place that keeps the listener relationship consistent: they detach from the old child and attach to the new one. Other callers that replace a child probably depend on that. Making append idempotent would also hide the duplication, but it changes the listener list for every user and leaves the copy code still claiming responsibility it does not need. Before I commit to this, I still need to check that every one of the setters used here really does the attach the comment describes, including the less common ones such as setInterConnectionArchive, setTLAStateList, setSearchViewControl, setFunctionLevelMatrix and setUseCaseMap. If even one setter only assigns the field, dropping its append would leave that child with no listener at all.

Two edge cases need attention. If the listener list already ignores duplicates, the appends were only redundant, and removing them changes nothing visible, which is still fine. The second case is ordering. With the setter handling attachment, item is registered when the setter runs rather than one statement later. Nothing between those two points fires events, so this should not matter.

Nothing else in the routine needs to change. The local variables with a "1" suffix stay as they are, because they avoid clashing with the type names, and the copy still returns item. Each child is still copied and set in the same order. The original repository's children are not touched, so the listeners on the original stay the same.

A test should copy a repository and then, for each child of the copy, assert that item appears exactly once in getDataListeners(). It should also change one child of the copy, assert that the copy receives exactly one notification, and assert that the original repository receives none. A check on the original's children, confirming that their listener lists still hold the original and not the copy, would guard the detach half of the setter behaviour.